On the relations page, a user can put their cp card on top from the confirm dialog. If she taps confirm and leaves the app before the server answers, the purchase goes through, but the app does not handle the reply correctly. When she comes back, she does not see the result message, and the confirm dialog may still be open. What should happen: the diamonds are spent once, the confirm dialog is gone and the result dialog is showing. The same should hold for the other purchase in that dialog.

In HUserSpeeddialog, the success callbacks build the result dialog and open it with resultdialog.show(activity.getSupportFragmentManager(), "speedResultDialog"). They then post EventRefreshGX and call dismiss(). The overridden dismiss() calls super.dismiss() first and dismissAllowingStateLoss() second. When the reply arrives while the activity is in the background, its state has already been saved. A plain show() or dismiss() commits a fragment transaction that is not allowed to lose state, so it probably throws there. That means the result never appears, the callback stops early, and the offer dialog stays open.

I want to keep the flow as it is and only make each step tolerate a saved state. I don't want to hold the reply until onResume: that adds state to a dialog that is about to close, and the user should simply find the outcome waiting. For the result I add it through a transaction committed with commitAllowingStateLoss under the same "speedResultDialog" tag, so the existing lookups by tag still work. In dismiss() I call dismissAllowingStateLoss() first, so the dialog actually goes away. After that, super.dismiss() is probably a no-op because the fragment is already marked dismissed, but this should be checked against BaseFragmentDialog. Both success branches need the same fix: the doubling one and the buy-relation one that formats getAll_num(). Other places in the project that show dialogs from network callbacks may have the same problem and are worth a look later.

The test in NestTest binds a cp and wraps the buyRelationTopCard route so the response waits on a latch. Lina opens her relations page, taps tv_go on the first item, then tv_ok in the "speeddialog". She then leaves the app, the latch is released, and replies arrive while she is away. After she returns, the test checks that the server shows diamond_num at 40, that "speeddialog" is no longer found, and that the "speedResultDialog" dialog is showing. A small nestFragment helper looks up fragments by tag in the current activity.